The welcome-statement view holder no longer builds against its updated dependencies. Its parent view-holder type now exposes the top, middle, bottom and single-item (top-and-bottom) background drawable ids as read-only properties, not getter functions. The statement item's expiry check is now a function call. The holder needs to fit both, with no change to how items are drawn.

Right now StatementWelcomeViewHolder overrides getTopDrawableId, getTopBottomDrawableId, getBottomDrawableId and getMiddleDrawableId as functions. Each one forwards to the matching method on the bound StatementItemDvo, stored in the lateinit `data`. In `show` it reads `data.isExpired` as a property. That flag decides three things: whether vStatus is visible, whether the amount sign uses textColorSecondary or textColorGreen, and whether the sign is "-" or "+". The parent type now probably declares the drawable ids as abstract vals. The DVO probably exposes expiry as a method, perhaps because it is now computed and not stored. Either way, the old overrides and the property read no longer match.

I'm writing the overrides as vals with custom getters, not backing fields. The value then still comes from `data` each time it is read. A stored val would be set at construction, before `show` assigns the lateinit `data`, and would throw. It would also keep an old value after the holder is rebound. The expiry checks become `data.isExpired()` calls, and the colour and sign logic stays as it is. Other subclasses of the same parent need the same change, and I still need to find them. A useful test binds an expired item and a non-expired one and checks the status visibility, the sign, and the drawable ids after each rebind.